On the car search results page, the price range filter has no way to say "no upper limit". Its steps stop below the price of expensive listings, so a car priced above the top step is excluded even when the user drags the upper pin all the way to the end. The rightmost position should mean "no maximum", so that results include everything from the lower bound upward. This needs covering by a UI test.

The range filter screen, FilterRangeFragment, shows a RangeBar whose ticks come from the price steps. Per the test comment, for the car category those steps go in increments of 10000 and end at 130000, but the sample VW Golf 1.5 TSI 2018 costs 139000. If the last tick is treated as a literal maximum, dragging the right pin to the end still filters out that car, and the search button reports zero results. What I want is that the final tick means an open upper bound. The fragment code or the query builder probably needs to check whether the right pin index is the last tick and, if so, leave the max parameter out. Whatever code turns pin indices into query values still needs a look. Simply adding one extra, larger step would only move the problem to the next pricier listing, so an explicit "no limit" meaning for the end is the right fix.

The test opens the cars results page, taps the third chip to open the range screen, and uses setRangePinsByIndices to set the pins. First it puts the right pin one tick below the end (tickCount - 2) and expects "Show 0 results", which proves the last real step still caps at 130000. Then it moves the pin to tickCount - 1 and expects "Show 1 results". Finally it taps search and checks that the results list is exactly the Golf. That confirms the open bound reaches the actual search as well as the count preview. The test needs the RangeBar import and the FilterRangeFragment import.